Robolectric tests can leave HTTP requests in flight when a test ends. When a late answer arrives, Robolectric has already reset the main looper for the next test, so that test can become flaky. Every test class, starting with BackPressTest, should let its own requests finish before the next test begins.

Today BackPressTest, like the other screen tests, starts MainActivity and presses back but never waits for the network. MainActivity probably sends requests through MyHttpUtils, and their answers are posted back to the main looper from executor threads. When a test returns before those answers land, the answer reaches a looper that Robolectric has reset for the next test. That test then sees work it did not start. The fix is an @After in this class that calls a shared TestApp.awaitAnswers(). That helper reads MyHttpUtils' EXECUTOR by reflection and keeps running the looper until the executor's active count is zero and the main looper is idle.

I put the hook in each class rather than in a base class because these test classes do not share one. TabsTest, MainActivityTest, ConsultTest, KindTest, DetailTest and ToolTest each get the same lines. The short sleep inside the loop covers a request that a looper pass has just started but that has not yet taken a thread. A test should pin down that the next test never sees a stray answer.